On the activity task screen, the new, daily and weekly task sections only ever get switched on. If one refresh shows a section and a later refresh brings no tasks of that type, or a first task with an empty ask list, the section stays on screen with stale content. Each section should be hidden whenever its condition for being shown isn't met.

Right now the success callback filters `it.taskList` by `taskType` into `itemNew`, `itemDaily` and `itemWeek`. For each, it checks whether the first element's `askList` is non-empty. If so, it makes the title view (`tvNew`, `tvDaily`, `tvWeek`) and the task view visible and calls `setData` with type 1, 2 or 3. There's no other branch, and the existing comment even says that with no task of that type the section "is left as it was". So visibility is one-way. A view made visible by an earlier response keeps whatever data it last had, even after the type disappears or its ask list becomes empty.

The smallest fix is to give each of the three checks an else branch that calls `beVisiable(false)` on both the title and the view. The condition stays exactly as it is, so `firstOrNull()` returning null and an empty `askList` both land in the hide branch. I'd rather not reset everything to hidden before the checks. That would make a visible section flash off and on during the same pass, and it's less explicit than pairing each show with its hide.

I don't plan to clear the view's data in the hide branch, because it's invisible and the next `setData` replaces it. I should still check whether `beVisiable(false)` means gone or invisible, since that decides whether the layout collapses. I'll also update the comment to match. A test should run two refreshes, the first with all three types populated and the second with one type missing and another whose first task has an empty `askList`, and assert that both of those sections end up hidden while the third stays shown.